The client-side test for sending a project message only covers plain text. Attaching a photo from the gallery has no test coverage. Today nothing checks that a picked image actually goes out with the message. The test should follow the real flow. The client opens the attach control in the message view, chooses the gallery, and receives a picture back. It then types a message and sends it. The test should confirm that the stored message carries both the text and an attached image file name, so a regression in attachments is caught.

Right now messageIsSent in CRMClientTest opens the detail activity and waits for the one existing row in the MessageFragment list. It types "When is it live?" into edt_message, clicks imv_send, and checks that the fake server's CRMClientGetMessages table holds a second entry with the right MessageMessage and projetid. Nothing in that path touches the attach button, so the image-upload side of the message screen could break without any test failing. I want to extend this same test rather than write a new one. An attachment is only meaningful when sent together with a message, and the assertions on the stored row are already in place.

The flow I drive is the user's flow. Clicking imv_attach_file probably shows an AlertDialog offering camera or gallery, so I take it from ShadowDialog.getLatestDialog(). I click the item at position 1, which I take to be the gallery choice; that index is worth confirming against the dialog's item order. The activity then starts a pick intent, which I read from shadowOf(detail).getNextStartedActivity(). For the result I need a real, decodable image. I write a small 4×4 PNG with Bitmap.compress into a temp directory and hand back an Intent whose data is Uri.fromFile of that file, with RESULT_OK, through receiveResult. The fragment probably processes the image off the main thread, so I give it a short sleep and then idle() before typing. A content URI would need a provider and is more fragile under Robolectric than a file URI.

The check I care about is on the stored row: MessageFile should start with "IMG". The generated name is likely timestamped, so a prefix check fits better than an exact match. The existing text and projetid assertions stay as they are, and the row count should still reach 2, proving the attachment does not replace or duplicate the message. I update the javadoc to say that a gallery photo is sent too. No production code changes here.